HttpConnectionFactory casts its httpConn field to the generic Connection, InputConnection and OutputConnection interfaces before closing it or opening its data streams. That clutter and the extra imports should go, with no change to how connections are opened, read, written or closed.

In HttpConnectionFactory, httpConn is an HttpConnection from javax.microedition.io. The close path casts it to Connection before calling close(). getInputConnection and getOutputConnection cast it to InputConnection and OutputConnection before calling openDataInputStream and openDataOutputStream. HttpConnection extends ContentConnection, which in turn brings in StreamConnection, InputConnection, OutputConnection and Connection, so all three methods are already on the declared type. The casts are upcasts that do nothing at runtime; they only make the code look as if the field's type were uncertain.

I'll call the methods directly on httpConn and drop the three unused imports. Connector and HttpConnection are still needed. Behaviour stays the same. If openConnections has not run, httpConn is null and getInputConnection still throws NullPointerException, as its comment notes. The IOException from close is still swallowed. I should still check that httpConn really is declared as HttpConnection and not as a looser type, or the build breaks. An existing open/read/write/close round-trip test should keep passing unchanged.